The stream-info listener for Radio81579 uses unclear names: fields `this$0` and `val$item`, and parameters `s`, `i`, `streaminfo`. This makes it hard to read and to compare with the sibling listeners. Give it readable, consistent names without changing behaviour.

Right now Radio81579StreamInfoListener keeps the activity in a field called `this$0` and the audio item in `val$item`. The callbacks take `s`, `i` and `streaminfo`. `onStreamInfo` passes the item and the info on to `showTrackInfo`. `onError` stores the string in `lastBadHtml` only when the code is -3 or -1. The names tell nothing about what these values are. The sibling listeners I am tidying in the same pass are moving to `radio`, `item`, `info`, `html` and `errorCode`, so I am using those names here as well.

This is a rename only. I assign the constructor parameters through `this.radio` and `this.item`, because they now shadow the fields. The -3/-1 check and the existing comment stay exactly as they are. These fields are package-private, so anything else in the package that reads `this$0` or `val$item` on this listener still needs a look. A test should pin down two things. First, `onStreamInfo` still forwards the same item and info. Second, only codes -3 and -1 update `lastBadHtml`, and every other code leaves it unchanged.